The record that carries the other redundant connection's state in register and invite packets is named Status2, and the codec parameter is called customStatus. Neither name says what the data is. Readers of the redundancy and codec code have to guess. The type and parameter should be named for what they hold.

In RedundancyRegistrar, the record is built to report the other SignalingConnection. Whichever of primarySocket and secondarySocket is not destSocket gets described. Its code is 0 while that connection is registered, and otherwise holds the current auto-retry count. ProtocolCodec's buildRegister and buildInvite take this record as customStatus. When it is non-null they pack enabled, code and timestamp, writing 0 when timestamp is null. "Status2" and "customStatus" hide that this is always the peer connection's state. I'm renaming the class to ConnectionStatus and the codec parameters to otherConnection. I'm not adding a wrapper or alias, because the type is a bare public record with no behaviour.

This is a pure rename. The packet layout, field order and null-timestamp handling stay the same. The class file moves to match its new name. Every other importer of Status2 probably needs updating too, and I still need to search for them. There is no new behaviour to test. A check that buildRegister and buildInvite still produce identical bytes for a given ConnectionStatus, including one with a null timestamp, would confirm nothing shifted.